The main content base binding doesn't compile against the rest of the data-binding code. It imports DataBindingComponent from an unclear package `n1` and types the toolbar include as a generic BindingBase. The subclass passes a bottom navigation bar binding and reads the field directly. The base class should use the real framework type and the concrete include type so the build succeeds.

MainContentBaseBinding declares `toolbarContainer` as a BindingBase, and its constructor takes `_toolbarContainer` as a BindingBase. It also imports DataBindingComponent from `n1` rather than from androidx.databinding. The subclass MainActivityBinding5 is being reworked to build its super call from the mapped bindings array. It casts bindings[8] to BottomNavBarBinding and reads `this.toolbarContainer` and `this.contentBinding` instead of `bottomNavBar` and `topBar`. For that to type-check, the field and the constructor parameter need to be BottomNavBarBinding, and the component type has to be the androidx one the ViewDataBinding super constructor probably expects.

I keep the field name `toolbarContainer` so the subclass can refer to it directly, and I only narrow the type. Adding a cast at every use would also work, but narrowing the field means callers get the concrete binding without casts. Other subclasses or users of MainContentBaseBinding still need a look in case they pass a different binding type. A compile of the module, plus a check that the nav bar include gets its lifecycle owner and parent set, would pin this down.